The structure-tab editor tests answer dialogs through a fixture hook that hands the test a bare Shell, plus a few static helpers (finding widgets, pressing a button by id) that live on the fixture itself. A failure or exception inside a dialog handler does not reliably fail the test, and a scripted answer whose dialog never opens can go unnoticed. I want dialog answering to work on the real dialog window, to be shared by tests outside the structure tab as well, and to fail the test whenever something goes wrong in or around a scripted dialog.

Today each test calls fx.onDialog with a handler that receives the dialog's Shell. Helpers hang off StructureTabFixture: find to look up widgets under a shell, ok to confirm, press to click a button by its IDialogConstants id. RoomLayoutDetailsEditorTest even has its own okButton(Shell) that scans buttons for OK_ID in their data. The handler runs while the dialog's modal loop is open, nested inside fx.click. An assertion error or exception thrown there probably never reaches the test body, and nothing checks whether the handler ran at all. ImageCropPartTest, which is in the parts package and not the structure tab, depends on the same profilestruct fixture helpers.

The cleanest fix is a small scripted-user object in the shared parts package, beside TestWidgets. It is exposed on the fixture as a field, user, and tests register answers with user.when(Window.class, handler). Keying on the JFace Window type means the handler gets the dialog object, not just its shell. A handler can then call press(d, IDialogConstants.OK_ID) or reach the widgets through d.getShell(). The user collects anything that fails inside a handler, and StructureTabFixture.run calls fx.user.check() right after the body, so those failures become the test's failure. I could make the old onDialog rethrow instead. That would still tie the mechanism to this one fixture and keep the Shell-only signature, and ImageCropPartTest shows the mechanism has to be shared.

The ImageCropPartTest and SectionDetailsEditorTest call sites need little more than the swap. StructureTabFixture.find becomes TestWidgets.find, taking d.getShell() inside handlers and fx.details() outside them. okButton changes to take a Window. The fixture loses its List, Consumer and Widget imports. The hand-written java.lang.reflect.Proxy for IEventBroker moves to a shared proxy helper, ScriptedUser.proxy(IEventBroker.class, null). Its default return value still needs checking: the old proxy returned Boolean.TRUE for every call, and a null default could change what the editor code sees when it posts events. The remaining fixture helpers (typeAndOk, click, choose, show) stay for now. Whether typeAndOk still takes a Shell or now a Window needs a look, since handlers now receive a Window. Other tests that still use onDialog, ok or the fixture's find must move over too, or they will not compile.

The tests should pin down a few things. A room and a section can still be removed after confirming with OK, and the default room is cleared when its section goes. The room-layout dialog still proposes portrait for a handset and enables OK as orientation changes, and Cancel still adds nothing. The crop dialog still keeps the largest 16:9 area on OK. The key new behaviour is that a throw inside a when handler fails the surrounding test instead of vanishing.